The Mine tab still depends on the old helper packages (the `UnitResult` preferences wrapper, the `app.base.main` utilities, the old ad and privacy-dialog locations, the `bindChecked` extension). Those helpers are moving to the shared utility, ad and web modules, so this screen must follow.

It also has real bugs. The About row opens the feedback screen. The user agreement uses a hard-coded constant. The SDK list and the personal-information list open bundled activities instead of the addresses the app stores for them.

Wanted: the screen builds on the shared helpers. About opens the About screen. The three legal entries open their stored pages with proper Chinese titles.

Right now `MineFragment` reads and writes the push flag through `UnitResult.prefs()`. It wires the push checkbox with `bindChecked` from an ext package. It sets up the top bar with `TopBarHelper.setTopBar`, and it imports `showAd`, `showBanner`, `PrivacyDialog` and several helpers from `app.base.main`, `app.ad.main` and `app.dialog.main`. Other screens such as `AboutActivity`, `ImageViewActivity` and `VehicleTypeDialog` are moving onto `app.common.util`, `app.ad.core` and the new `BaseDialog<Void, Void>` shape. This fragment has to move with them or it stops compiling.

The row handlers also have bugs. Two consecutive click bindings both log "feedback" and both call `ActivityUtils.enter(FeedbackActivity::class.java)`, so the second one, which should show About, never reaches `AboutActivity`. The user agreement goes through `FormatEx.enter` with `Constants.agreementUrl`. The SDK list and the personal-information list open `SdkListActivity` and `DetailedListActivity`. Meanwhile the new `PrivacyDialog` already opens its links with `WebLauncher.openWebPage` and stored strings such as "user_agreement" and "privacy_agreement", which its comment says the splash screen writes. I want this screen to use the same source. The user agreement should read "user_agreement", the SDK list "sdk_list_agreement", and the detailed list "detailed_list_agreement", with the titles 用户协议, 第三方SDK列表 and 个人信息收集清单.

For preferences I'm switching every `UnitResult.prefs()` call to the `PrefsUtil` object. That covers the logout path, the initial `isChecked` read, and both branches of the toggle. Its `getBoolean` takes a default, so the "never written means false" behaviour stays as it is. `putBoolean` goes through `put`, which applies the edit. The `as Boolean` cast on the initial read becomes redundant but harmless. I'm replacing `bindChecked` with a plain `setOnCheckedChangeListener` rather than porting the extension. The lambda already has the `(_, isChecked)` shape, and nothing else the fragment uses needs that helper. The initial `isChecked` assignment still happens before the listener is attached, so restoring the stored state does not trigger an ad or a write.

For the ad gate I'm importing `app.ad.core.runWithAd` under the alias `showAd`. Every existing `requireActivity().showAd { ... }` call then keeps working without touching each site, while `showBanner` comes from the same module. Navigation to the two native screens uses Anko's `startActivity<FeedbackActivity>()` and `startActivity<AboutActivity>()` from the `com.eldebex.exam.about` package. `TopBarHelper.setup` replaces `setTopBar`, which matches what `AboutActivity` and `ImageViewActivity` now call. `setLightStatusBar` stays as it is.

One edge case: `PrefsUtil.getString` returns an empty string when a key was never stored. That happens if the splash step has not saved the addresses, and then `WebLauncher.openWebPage` gets "". I still need to check how the launcher handles an empty address. For now I'm matching the privacy dialog rather than adding a fallback here. I also need to confirm that `ChannelUtil`, `ClickBinder` and `JsonHelper` really exist under `app.common.util` with the members this file uses. I should also confirm that `SdkListActivity`, `DetailedListActivity` and the old `FormatEx`/`Constants` references are no longer needed elsewhere before anything is deleted.

A test should pin down the following. Toggling the switch on and off writes "isPush" and calls `PushManager.setEnabled` with the same value once the ad callback runs. The initial switch state reflects the stored flag, and is false when the flag is absent. Logout leaves "isPush" false and push disabled. The feedback row starts `FeedbackActivity` and the About row starts `AboutActivity`. The three legal rows call `openWebPage` with the values stored under their respective keys and the exact titles above.